In the playlist tracks fragment, the player picker's action items are named item1, item2 and item3. Readers have to count back to the constructor calls to learn which is 7Digital, which is YouTube and which is SoundCloud. The local string that holds the current spinner title is called mediaPlayer, which suggests a player object when it is only a label. The artist fragment's picker has the same problem, with nextItem, prevItem and upItem. These names should say what they hold. Behaviour must not change: the same items in the same order, the same default icon, and the same title-based routing.

Today CreateSpinner in this fragment builds three ActionItem objects: id 1 "7Digital Download MP3", id 2 "Youtube" and id 3 "Soundcloud". It adds them to a vertical QuickAction in that order and sets the spinner icon from the second item, which is YouTube. Elsewhere, the item-click routing and playPause read spinnerTitle's text into a local called mediaPlayer. The routing then branches with contains checks on "Youtube" or "Select Player", then "Soundcloud", then "Download MP3". playPause returns early when the text contains "Youtube". Nothing is broken. The trouble is that item2.getIcon() tells a reader nothing about which icon becomes the default, and mediaPlayer reads like a MediaPlayer instance when it is really a display string.

I want names that match the content: sevenDigitalItem, youtubeItem, soundCloudItem, and playerName for the title string. This is a pure rename, so it only touches the declarations and their uses. The item ids, labels, drawables, insertion order and default icon all stay as they are. I am keeping the string-matching dispatch on purpose. The existing comment warns that renaming an action item title breaks the routing and that playPause relies on the same check. Switching to dispatch by action id, or adding constants for the labels, would be a real behaviour refactor with its own risks, and that is not the point here. So I touch identifiers only and leave every literal alone: "Youtube", "Select Player", "Soundcloud", "Download MP3", and "7Digital Download MP3". The layout's initial "Select Player" title is also left alone, so it still routes to YouTube.

The artist fragment has a parallel CreateSpinner whose items are named nextItem, prevItem and upItem. Those names look left over from a navigation example and are actively misleading. I will give them the same three names there, so both fragments read alike. Its icon line also points at the YouTube item. Any other screen that builds this picker probably deserves a quick look too, but I will not assume there is one.

Testing is mostly about proving that nothing moved. The project should compile, and the new names must not shadow any field; I need to confirm there is no existing field called playerName or youtubeItem. A manual or instrumented check should show the picker listing 7Digital, YouTube and SoundCloud in that order, with the YouTube icon on first display. Selecting each entry should route track taps exactly as before. playPause should still return early for YouTube.